The factory that combines eleven providers into a map of view-model bindings is still called RequestHandlerFactoryProvider and sits in the providers package. The name does not say what it builds. Every DI component that uses it should refer to the factory under a name and package that describe the view-model map. The eleven-argument call shape and all wiring stay as they are.

In MainComponent, jobScheduler is built by passing ten already-assigned fields and the local attachedContext to RequestHandlerFactoryProvider.create, in a fixed order, and wrapping the result with contextHolder through DualProvider.ofCombined. The same pattern appears in AppComponent, ServiceComponent, FeatureComponent, CoreModule and AppComponent2. The factory's name and its providers package do not say that it assembles view-model bindings. I am treating this as a pure rename to ViewModelMap in a viewmodelmap package. Each call site only swaps the import and the class name. The argument list and its order stay untouched, because the comments rely on every input already being assigned and on pageProvider and issueProvider consuming the result.

I am not adding a forwarding alias under the old name, so every user has to move at once. Besides the components listed, some other files probably also reference the old class and still need a check. The factory class itself also has to be moved and renamed. A compile of all DI components is the main check. A test should confirm that jobScheduler and the other combined providers still resolve the same view models as before.